The "My account" screen keeps an in-memory list of avatar, video, photo and add-photo slots, but the media grid never shows them. Picking or removing a video, uploading or deleting photos, and server replies all leave the grid unchanged. Photos uploaded in this session also lack the ids the server assigns, so deleting one right after adding it does not work. Reloading the profile to fix that must not duplicate the education, work, award or photo entries. The grid should be a four-column list that stays in step with the data and accepts taps.

Today the activity keeps `mediaItems` up to date. The comment in `onCreate` says `getRedPointVisibility` creates the three fixed slots (avatar, video, add-photo). The video paths replace index 1, `UploadVideoReceiver` marks the video item selected, and `initViews` inserts each user image before the last item. Nothing binds that list to the `media_list` RecyclerView, though, so none of these changes reach the screen. The activity already implements the click listener interface the media list needs, so the wiring is what is missing.

In `onCreate` I set a `GridLayoutManager` with 4 columns on `media_list`, build a `MediaAdapter` over `mediaItems`, and register the activity as its item click listener. I do this after the slots exist and before `openMessageList`, so the first data load finds the adapter ready. I keep the adapter in a field because several methods mutate the list. I call `notifyDataSetChanged` in the receiver after the video slot changes, in both pending-video methods after `set(1, ...)`, and once at the end of the success handler so that every branch is covered. Finer notifications such as `notifyItemChanged(1)` would suit the video slot. But the delete branch walks backwards removing items, and `initViews` rebuilds the whole photo run, so one full refresh is simpler and cannot go wrong on positions. The lists are small, so the cost does not matter.

The harder part is ids. Photos that are just uploaded exist only as local picks in `selectedImages`, and a delete needs the server ids. Once the `updateBackgroundPic` reply arrives and `selectedImages` is non-null, I clear it and call `openMessageList` again. I take that call to reload the profile and run `initViews`, but I still need to check that. Clearing `selectedImages` first matters: if the reload path sends the images again, it finds nothing pending and cannot loop.

Calling `initViews` a second time exposes a bug. It appends rows to the education, work and award containers and inserts photos into `mediaItems`, so each reload would add duplicates. At the start of `initViews` I remove every child of each container except the last two, which I take to be the fixed header or add rows. I also clear `mediaItems.subList(2, size - 1)`, which drops every photo and keeps the avatar, the video and the trailing add item. This assumes the list holds at least three entries and each container has at least two fixed children. Both should hold after setup, but I should check the container layouts, because `removeViews` with a negative count would throw.

Any other caller of `initViews` now gets a clean rebuild, which should be harmless. If something such as a dialog or an edit flow kept references to the removed rows, I need to look at that.

Tests should pin down the following. The grid shows avatar, video and add on a user with no photos, and avatar, video, photos and add in that order otherwise. Selecting and cancelling a video updates slot 1 on screen. After uploading photos, the profile is fetched once more, and the new photos can be deleted with their server ids. Loading the profile twice leaves exactly one set of education, work, award and photo entries.